The wash-clothes user info edit screen uses the raw number 11003 in two places. It uses it when it tags the request that opens the building/room picker, and again when it checks which picker result event belongs to it. Because the value is typed out twice, one copy can drift from the other or clash with the codes other screens use. The screen should take this source code from the app's shared region-selection definitions so that all callers agree on one value.

Right now the screen launches SelectBuildActivity with the extra "jumpToRegionSelectSourceKey" set to 11003. Later, onEventMainThread(MainParamEvent) only reacts when event.paramsBean.getSourceType() equals 11003. After that it reads "ad_hoc_e_build_id" and "ad_hoc_e_room_id" from Hawk. The whole handshake depends on those two literals matching each other, and on them matching whatever SelectBuildActivity sends back. That value lives in another class. A typo or a later renumbering would make the event silently ignored, and the user's selection would never apply.

I want both sites to reference RegionConstants.JUMP_TO_REGION_SELECT_SOURCE_TYPE_OWNER from com.brirovo.owner.app, so I add that import. I still need to confirm that the constant's value is 11003, or that the picker echoes back whatever it receives. Otherwise this stops being a pure refactor and the filter could break. I'd rather reuse the shared constant than add a private one in this class, because other screens probably pass their own source keys to the same picker, and one shared table keeps them from colliding. The comment near the launch code still mentions 11003 and should be checked against the constant's value. A test should show that a MainParamEvent carrying this source type triggers the Hawk lookup and that events with other types are ignored.